ContentComposable's third kind, the animated clickable image, has nothing in IconResources to draw its image. The image should show the painter clipped to the given shape and stay clickable while enabled, so the image variant renders and responds to taps like the other variants.

IconResources holds static helpers that composables call by a fixed parameter list: the modifier, painter, shape, a flag, an interaction source, content colours, an animator, the enabled state, the click callback, the composer, and the changed and defaults ints. The image drawing itself, a crop-scaled Image clipped to the shape and made clickable, fits better in the new Kotlin file beside the size callback and the decorate helper. So I am adding an `image` entry point on IconResources that accepts the full argument list and hands on only what imageButton uses.

I am unsure what the colours, the animator and the fourth flag did. I will leave them unread, suppress the unused-parameter warning and say so in the doc comment rather than guess. A null onClick should just do nothing on a click. A test should check three things: a click while enabled passes Unit to the callback, a disabled image ignores clicks, and the shape clip is applied.